The library model class that represents user-created widgets is being renamed to a name that better describes what these widgets are. The palette code still refers to the old class everywhere: the user-widget mouse handler, the handler factory, thumbnail export, persistence, the previewer and style replacement. Until every reference follows the new name, the GUI does not compile. The user-facing result must stay the same: double-clicking a user widget while editing still opens its content editor, and dragging image or table widgets still creates resources.

Today UserWidgetHandler refers to CanvasWidget in its import and in two code paths. In the press handler, a primary double click on a widget that is being edited casts widget.getCanvas() to CanvasWidget and passes it to EditWidgetContentAction2. In the creation path, when the canvas is an ImageEntry or a TableWidget, it builds a ResourceCreationTool and calls setResource with the canvas cast to CanvasWidget, plus that object's getElement() and getGroup(). Every other canvas type gets CANCEL. The model type is now called ActionWidget, and EditWidgetContentAction2's constructor takes an ActionWidget. Because of that, the old import and casts no longer resolve.

The fix is a pure rename. I swap the import, and every cast and comment, from CanvasWidget to ActionWidget. The control flow and the ImageEntry/TableWidget check stay as they are. I could loosen the casts or add an adapter that keeps the old name, but that would keep two names for one concept and defeat the point of the rename. The casts in the creation path only work if ImageEntry and TableWidget are subtypes of the renamed class. That is probably true, since they were cast to CanvasWidget before, but the model hierarchy still needs a look.

The same rename has to reach WidgetHandlerFactory, whose instanceof check decides which widgets get this handler. It also has to reach PaletteWidget's id fallback, ThumbnailRenderer.exportThumbnail, WidgetsPalette's previewer refresh, WidgetGroupPalette, WidgetLibraryPersistence.buildWidget and ReplaceStylesAction. A test should confirm that a user widget still gets a UserWidgetHandler. It should also check that a double click while editing opens the content editor, and that dropping an image or table widget still runs the resource creation tool without a ClassCastException.